The FAQ module uses two different resource wrappers: the older `Resource` with its `build*` factories, and the newer `Resource2`. The FAQ list screen's view model is still on the older one. It also reads the response with `isSuccessful` and section codes through `getCategoryCode()`, which no longer match the unified API. Please move the whole FAQ feature onto the one `Resource` type, so every screen reports loading, empty, success and error the same way and the project builds against the current core and data APIs. Loading, empty and error behaviour on the FAQ screen must not change.

`FaqViewModel` keeps three state flows: popular questions, visible categories and about-portal categories. Each starts in `Resource.buildInitial()`. `loadFaqData` emits `buildLoading()` to all three before launching, so progress shows at once. It then fetches `faqRepository.getFaqBlocks()` on the IO dispatcher and branches on `faqBlocks.isSuccessful`. On success, null data becomes an empty list and each section ends in `buildEmpty()` or `buildData(...)`. On failure, all three flows get `buildError(faqBlocks.error)` and an error dialog is shown. The neighbouring view models and fragments already use `Resource2` with `loading()`, `success()`, `error()` and `idle()`. That means the feature carries two parallel state types.

I am collapsing these into a single `Resource` with the short factory names: `initial()`, `loading()`, `success()`, `empty()`, `error()`. The `Resource2` users in the dialog view model, the subcategories view model and the subcategories fragment only need an import and name swap, because their factories and the `Success`/`Empty`/`Loading`/`Error` cases already match. The real work is in `FaqViewModel`, which uses the old builder vocabulary. I could keep the old `Resource` and add aliases to the new one. I don't want to, because that leaves two names for the same states and defeats the point.

The error path is the one spot where this is more than a rename. The old `buildError` took the response's error object directly. The new `error()` takes a throwable, so I pass `faqBlocks.error?.throwable`. The safe call matters: if the response fails with a null error, all three flows still leave Loading and move to Error, with a null cause. The dialog stays behind `faqBlocks.error?.let`, so it still only appears when there is an error object. The response flag is now `isSuccess`, the same name the subcategories view model already uses, so I switch to it.

The section lookup calls `it.getCategoryCode()` on `FaqSection`. The data model now exposes this as a `categoryCode` property, so both `find` predicates use the property. Their logic does not change: popular questions still need `ElementType.FAQ` with `POPULAR_CATEGORIES`, and about-portal categories still need `ElementType.CATEGORY` with `ABOUT_CATEGORIES`. `find` still takes only the first match. A missing section still falls through `orEmpty()` to Empty. Popular questions are still cut to `LIMIT_POPULAR`. I am also dropping `internal` from the class. I expect DI or a caller outside the module now needs to see the type, but I still need to check who references it. Elsewhere `FaqCoordinator` moves to a `coordinator` package, so I need to confirm which import this file uses for it.

Beyond the files I'm touching, I need to find any remaining `Resource2` or `build*` call sites in the FAQ feature and its tests. Fragments that collect `popularFaqQuestions`, `visibleCategories` and `aboutCategories` have to match on the new `Resource` cases. Leftover checks for an initial-state case also need a look, to see whether the new type still has one under the same name.

Tests should fix the state sequence. On success with sections present, each flow goes Loading then Success with the expected items, and popular questions never exceed `LIMIT_POPULAR`. On success with null data, or with no matching section, each flow ends in Empty, not Loading. On failure, all three flows end in Error carrying the response error's throwable, and the error dialog is requested. When the error is null, the flows still end in Error and no dialog is shown.